ScatterDiscSeries caches its maximum and minimum values on the first call to getMaxVals or getMinVals and never refreshes them. After the series data is modified, axis ranges and anything else built on those bounds go stale. The cached extremes should follow data changes.

Right now mMaxVals and mMinVals are filled lazily by getMaxVals and getMinVals, and the constructor comment says plainly that they are never cleared. Every modification path is already expected to call dataChanged, which notifies the TableModelListeners so tables redraw. That makes dataChanged the natural place to reset the cache: setting both fields to null lets the next getter call recompute from the current mData. I prefer this to eagerly recomputing in dataChanged, because several edits in a row would each pay for a full scan. I also prefer it to computing bounds on every getter call, which would throw away the cache.

There is one edge case. If mData is mutated directly from outside without dataChanged being called, the values still go stale, so the constructor comment needs rewording to say that only dataChanged clears them. A test should read the bounds, add or modify a point beyond them through a path that calls dataChanged, and check that getMaxVals and getMinVals report the new extremes.